The country chooser's error handler no longer matches its view model. The view model now exposes its message, flag and language config as properties, and the handler still reaches for the old fields and a custom logger. When a fetch fails, the error should still be logged, the "error happened" text shown, and the flag lowered.

Today `ErrorHandlerAction.invoke` casts its argument to a Throwable and rejects null through `checkNotNullParameter`. It then logs through `ErrorLogger.forest.e`, sets `viewModel.mutableMessage` to `langConfig.getErrorHappened()`, and posts false to `mutableFlag`. The view model's state is now declared as Kotlin properties: the coroutine uses `viewModel.Flag` and `viewModel.Events`. Because this handler is Java, it has to reach that state through the generated accessors `getMessage()`, `getFlag()` and `getLangConfig()`, not through fields. For logging I call `Timber.e(error)` directly and drop the extra `forest` indirection.

The behaviour itself stays the same. The null check still runs first, the message is still set with `setValue`, and the flag is still lowered with `postValue(false)`. I also update the doc comment so it no longer names `mutableFlag`. The coroutine's `Result.Error` branch is a separate path and still needs a look. A test should feed a Throwable into the handler and pin down three things: the message equals the config's error text, the flag ends up false, and a null argument throws.